Launching an app or shortcut from a swipe on a single item does not go through the launcher's usual start path; it starts the stored intent directly. A global gesture set to APP or SHORTCUT does use that path, so the same stored target can behave differently depending on how it is triggered, for example when the target no longer exists. Both ways of launching a stored intent should behave the same and share one place for this logic.

There are two places that turn a stored intent URI into a launch. In runGestureAction, for APP or SHORTCUT, the URI comes from HiddenAppsStore under actionPrefix(gesture) plus "_app_intent" or "_shortcut_intent". It is parsed with Intent.parseUri and handed to startIntent, and a URISyntaxException is swallowed. In the per-item swipe path, the URI comes from swipeActions.getIntent. That path calls startActivity directly with FLAG_ACTIVITY_NEW_TASK and skips startIntent. Whatever startIntent does beyond a bare startActivity (flags, bounds, probably handling a missing activity) is lost for item swipes. That is the inconsistency I want to remove.

I'll add one small private helper that parses a URI and passes it to startIntent, keeping the "broken stored intent starts nothing" behaviour, and use it in both places. The item path keeps its null check on the URI before calling the helper. I'm choosing startIntent rather than copying the NEW_TASK flag into the gesture path, because startIntent is the launcher's common entry point. I still need to confirm it handles the flags the item path relied on. A test should check that an item swipe with a valid stored intent reaches startIntent, and that a malformed URI launches nothing and throws nothing, on both paths.